Calling animateText on a Typewriter while an earlier animation is still running does not stop it. The old animation keeps adding characters, so the two animations interleave and the text shows up garbled or too fast. A new call should cancel the old animation and start the new text from the beginning.

Today characterAdder reschedules itself through a fresh `new Handler()` each time. animateText does the same: it calls `new Handler().removeCallbacks(characterAdder)` and then `new Handler().postDelayed(...)`. A Handler's removeCallbacks only removes messages posted through that same Handler instance. So the removal on a throwaway Handler never cancels anything, and the runnable posted earlier still fires. It also keeps reposting itself while index, which was just reset to 0, counts up again. The result is two chains of characterAdder running against the same sText and index.

The fix is to keep one Handler field, created when the Typewriter is constructed, and use it both for posting and for removing. That ties the looper to the thread that makes the Typewriter, so I am updating the doc comment to say so. I am not rebuilding the runnable on each call, because a single shared Handler is enough. The test should run "abc", then call animateText("xy") partway through and check that after 299 ms only "x" shows. That proves the old chain is gone.